After confirming "清理缓存" in Settings, the cache files are deleted and "清理成功" is shown, but the cache size label keeps showing the old figure. Users then think nothing was cleared. The label should show the new, reduced size right after clearing.

In SettingActivity, the positive button of the clear-cache dialog calls UtilsDataClean.clearAllCache and then shows the toast. Nothing refreshes tv_cache_count, so the label keeps whatever text it was given earlier. In the test, nothing checks the label after clearing, so pictures.bin being gone says nothing about whether it still reads "3.0M". The simplest fix is to set tv_cache_count again from UtilsDataClean.getTotalCacheSize(this) right after clearing, before the toast. I recompute the size instead of writing a fixed zero string because some cache may be recreated or left behind, and the label should show what is really there. The activity probably fills the label the same way when it starts, but that still needs a look.

In SettingJobsTest, after the toast and the file check, I assert that tv_cache_count no longer reads "3.0M". That catches a stale label without tying the test to how the size is formatted.